The ShapesManager test checks the boolean result of isYes() by comparing it against literal true and false with assertEquals. This reads awkwardly, and a failure gives a less direct message than an assertion meant for booleans would. The checks should use boolean assertions, with test behaviour unchanged.

In ShapesManagerTest, the loop compares truth == asked against mShapes.isYes() with assertEquals, which is fine because both sides vary. After mShapeLocation is set to ShapeLocation.Center, though, the test asserts equality with the literal false. Then it sets mIsSoundLetter, mIsSquareType, mIsEvenNumber and mIsGreenColor to true and asserts equality with the literal true. Comparing a boolean to a constant through assertEquals is a common lint complaint, and it boxes the values. assertFalse and assertTrue state the intent directly, so I use those for the two constant checks.

The file already imports assertTrue statically, so I only need to add the static import for assertFalse. The assertEquals in the loop stays as it is, since its expected value is computed. What the test checks does not change; only the assertion style does.

Alongside this, the askVowel comment in GameBoardActivityTest is reworded, and waitMs clamps negative waits to zero before sleeping.